The launcher's refresh calls (reloading contacts, home icons, categories, theme colours, and restarting the launcher) go through a helper that lives in an unrelated Play Billing internal package and has meaningless one-letter method names. Readers can't tell what SheetDragCallback and other callers trigger. These calls should read as clear, launcher-owned operations, with behaviour unchanged.

In SheetDragCallback, when the search sheet reaches its expanded state and searchEditText exists, the code requests focus, sends the RELOAD_RECENT_FRAGMENT broadcast, calls C_2.I on the activity and fades in the recent list. The C_2.I call is imported from com.google.android.gms.internal.play_billing, and its name says nothing about what it does. The same class also serves as restart, home-icon reload, category reload, theme-colour reload, and task helpers (P, q) across many callers. I'm moving it into a launcher helper, LauncherRefresh, and giving each method a name that fits its role. Here I.becomes reloadContacts. Renaming in place would keep it in a misleading package, so relocating is the better choice.

Callers must be updated together: the import here, the comment that names C_2.I, and every other file using a, u, H, w, P, q. It's also worth checking that nothing still imports the old class. Behaviour should stay the same, so a test should confirm that expanding the sheet still focuses search, sends the broadcast and reloads contacts only when searchEditText is non-null.